PersonListUiState, like many other classes, routes its null-parameter check and its null-tolerant equality through an opaque helper, v6.k_2, whose methods are named only e and a. The calls should read as what they are, the standard Kotlin runtime intrinsics, so maintainers can tell at a glance what each one does.

Right now the constructor calls k_2.e(persons, "persons") before storing the factory. In equals, once the type check passes, it returns k_2.a(this.persons, other.persons). From how the calls are used, e is probably the not-null parameter check and a the null-safe equality, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that k_2 really just delegates to those before swapping. If it does, switching to kotlin.jvm.internal.Intrinsics directly keeps behaviour the same and gets rid of the unclear helper.

I want the rename to stay purely mechanical here. hashCode, the identity and instanceof checks, and the class comment stay as they are. The same swap is needed across the other state and entity classes and in LinkInputScreen and TopNavigationItem. Tests should pin two things. First, constructing with a null factory throws, and the exception names "persons". Second, two states holding equal factories compare equal and hash alike.